The chat screen gives users no way to share a photo, a file or a location. Everything else is in place: the app already has an image picker, a file picker and an address picker. What is missing is a way to open them from a conversation. Even when a file-selection result comes back, the chat just refreshes its list and nothing is sent. Users should be able to pick an album image, a file or a location from the chat screen, and a chosen file should be sent to the current session as a message.

Today ChatActivity has no options menu, so a conversation offers no entry point to attachments. The onFileSelectResultEvent subscriber reacts to every FileSelectResultEvent by calling mAdapter.notifyDataSetChanged(). It ignores which screen or session asked for the file and throws away the selected path, so picking a file can never produce a message.

My plan is to inflate a menu_chat resource in onCreateOptionsMenu and handle three items in onOptionsItemSelected. The album item calls Bundler.imageSelectorActivity, using mPresenter.getMaxImageSelectCount() as the limit and passing ChatActivity.class with mSession.id as the caller tag. The file item calls Bundler.fileSelectActivity with the same tag. The location item calls Bundler.sendAddressActivity with SendAddressActivity.Type.Select_Chat_Address, which needs a new import. Tagging the album and file requests with class and session lets the result handler check, through event.check, that the event belongs to this chat. Since results arrive on a shared event bus, another screen's picker could otherwise trigger a send here. In the file handler I guard against a null mSession and a null selected path. I then build the message with util().socketManager().generateFileMessage and send it via mPresenter.sendMessage(..., false, null).

Some things still need a look. The menu resource and its three ids have to exist. The image and address results are probably handled by existing subscribers such as EventSendChatAddress, but I should confirm they check the session the same way. Tests should pin down three things: a matching file event sends exactly one message, and a mismatched session or a null path sends nothing.